Version codes and scheduling intervals for the push notification service are hard-coded as bare numbers in several classes: 1 and 2 for release and debug, and raw millisecond products for fetch intervals. They should come from one shared configuration so the values stay consistent and are easy to adjust.

In this service class the start-up check rejects any versionCode other than 1 or 2 and returns 2. When it builds the intent for the daemon, it puts a literal 1 into the "version" extra. The daemon compares that extra with 2 for debug and 1 for release, which means the two sides agree only by convention. Timing values are scattered the same way. TimeStrategy and SendUserRewardEvents each spell out their own 8-hour product, and TimeStrategy and SkuListMgr each spell out a one-day value. The reward interval is computed as 7*24*3600*1000. A change to any of these would have to be found and repeated in every place.

ValviZoNotificationConfigManger already holds the Release and Debug markers that the daemon saves. I'll give it Release_Version and Debug_Version, and refer to them both in this check and in the "version" extra. The interval values will live there as well. Keeping the config class as the single source fits better than adding a local constant in each class. The values have to stay 1, 2, eight hours, one day and seven days, so behaviour does not change. One edge to watch is long arithmetic: the seven-day value fits in an int, so it needs no long literal. A test should confirm that this check accepts exactly the release and debug codes, and that the daemon still chooses the debug config for Debug_Version.